OnboardingViewStateCreator builds its four colour delegates with kotlin.LazyKt.lazy, while the rest of the app is moving its lazy delegates to the project's own q.a.a.i0 helper. The colours should keep loading lazily, but through that same helper, so this class matches its siblings.

Right now primaryColor$delegate, shadowColor$delegate, secondaryColor$delegate and highlightColor$delegate are each built with kotlin.LazyKt.lazy around a ColorProvider. The index picks which colour is read: 1 for primary, 0 for shadow, 2 for secondary and 3 for highlight. Sibling classes such as HomeColors, DataExportViewStateCreator and AppTimeTracker are switching the same kind of call to q.a.a.i0. HomeColors and DataExportViewStateCreator also move their checkNotNullParameter references onto u.p.b, and RemoteConfigManager moves its Unit reference onto u.l.

I'll make the same swap here and leave the ColorProvider arguments and index mapping as they are. The fields stay declared as Lazy, as they do in HomeColors. Other classes declare u.d_2 instead, so I still need to confirm that whatever q.a.a.i0 returns can be assigned to the Lazy type this file uses. I also need to check that it keeps the synchronized, evaluate-once behaviour that the old kotlin.LazyKt.lazy call gave. A test should check that each delegate calls its provider only on first access, returns the right colour for each index, and gives the cached value on later reads.